The internal review bottom sheet takes its grades data and its success callback through constructor parameters. When the fragment manager recreates the sheet, for example after a configuration change or when the process comes back, it calls the no-argument constructor. The grades are then lost and the success callback is gone. The sheet should survive recreation with its grades intact. After a review is sent, the host should still be able to find out, even if the sheet was rebuilt in the meantime. Other bottom sheets and dialogs in the app have the same problem and need the same fix.

Right now InternalReviewBottomSheetFragment gets evaluationGradesData and a showSuccess lambda through its constructor. After a successful submit it collapses the sheet and calls showSuccess(). The fragment manager only knows how to recreate a fragment through its empty constructor. So a recreated sheet either fails to instantiate or ends up without grades or a callback. A lambda also keeps a reference to whatever created it. That is the real cause: anything the sheet needs has to live in its arguments bundle, and anything it reports back cannot be a captured closure.

I'll make the class parameterless. A newInstance(evaluationGradesData) factory will put the data into arguments with bundleOf under a private key. evaluationGradesData becomes a getter that reads requireArguments().getSerializable and casts. For the success signal I'll use setFragmentResult with a public REVIEW_SENT request key and an empty Bundle, since nothing needs to travel back. The fragment result API is the pattern I'm applying across the other sheets too, for example the sort sheet and the list chooser. I considered a shared ViewModel or an interface on the host, but the result API ties delivery to the host's lifecycle and needs no casting. The cast depends on EvaluationGradesData being Serializable, which I still need to confirm. I'll keep the collapse-then-signal order and change the comment to say "result is set".

Every caller that constructed the sheet directly must switch to newInstance. It must also register a setFragmentResultListener for REVIEW_SENT on the right fragment manager, the same one the sheet is shown through, and run the old success behaviour there. Tests should check three things. First, a sheet recreated through the fragment scenario still reads its grades. Second, a successful submit delivers exactly one REVIEW_SENT result to a listener registered by the host. Third, a host recreated before the submit still receives that result.